The camera2 params builder keeps the requested picture size in a field typed as an error callback, and its setPictureSize takes that same type. The jpeg bytes from a capture are wrapped in a picture-callback object. Both types misstate what the values are. Picture size and captured picture data should have types that say what they hold, the same way across camera implementations, so the API reads correctly.

Right now the builder's mPictureSize field and its setPictureSize override are both declared as MTCamera.ErrorCallback, yet the value is a picture size. In onBytes, the captured jpeg bytes go into a new MTCamera.PictureCallback through its data field and are then passed to notifyParamsChanged. The shared controller interface is being retyped at the same time. ParamsBuilder.setPictureSize and onPictureSizeChanged move to MTCamera.PictureSize. The listener that gets the jpeg now takes MTCamera.PictureInfo. BaseCameraImpl is being moved to those types as well. This file has to match or its override no longer compiles.

I'm choosing the types that describe the data over keeping the old names. Any code that reads mPictureSize later, or that reads the wrapped bytes, should keep working with the new types. I still need to check that MTCamera.PictureSize exposes whatever those reads use and that PictureInfo has a data field. A test should confirm that a size passed to setPictureSize is the one applied, and that the jpeg bytes from onBytes reach the listener unchanged.